The lazy-boss product pager adapter, and the all-categories module that uses fragments, refer to support-library fragment classes and methods by single-letter names (o, w, y, a(), b()). These are unclear and probably do not resolve against the support library the project builds with. The code should use the library's real fragment manager, pager adapter and transaction API, so it builds and reads plainly. Behaviour must not change.

Today LazyBossProductFragmentAdapter extends a class named w, keeps a manager of type o, and in setFragments opens a transaction of type y. It calls a(...) on each old fragment, then a() on the transaction and b() on the manager, before swapping in the new list and calling notifyDataSetChanged. From the constructors and the super(fm) call, w can only be the pager adapter that takes a fragment manager. The steps in setFragments read as begin a transaction, remove each old fragment, commit, then execute pending transactions. The names do not map the same way everywhere: in LazyBossAllCategoriesModule the chain is a().a(id, fragment).b(), where b() must be the commit and a(id, fragment) a replace. So I am mapping each call by what it has to do, not by its letter. That gives FragmentPagerAdapter, FragmentManager, beginTransaction, remove, commit and executePendingTransactions here, and beginTransaction, replace and commit in the module.

I am keeping FragmentPagerAdapter rather than moving to the state-saving variant, because the goal is a rename with no change in behaviour. The removal step matters. The pager adapter probably looks up fragments it already added by tag and position, so without it the old pages would likely come back after the list is replaced. The immediate executePendingTransactions flushes the removals before notifyDataSetChanged, and it has to run on the main thread outside another transaction. That already holds for the current callers, but it is worth checking. A test should call setFragments on an adapter that already holds fragments. It should then check that the old fragments are gone from the manager and that getCount reports the new list's size.